The photo filter presets, Hudson among them, are built from classes with meaningless short names like w, v, bd, u and m. Nobody can tell what a preset does without looking up each letter. I want them written against GPUImage's readable filter class names so they can be read, reviewed and tuned easily. The look of each filter must stay exactly the same.

Right now HudsonFilter extends w and hands a list typed as v to its super constructor. The list holds bd(4200.0f, 0.0f), u(0.2f) and m(1.15f). Going by the comment ("cool and bright, with crisp contrast") and how the same letters are used across the sibling presets, these are probably a filter group, the base filter type, white balance, exposure and contrast. Those single-letter names are the whole problem, because nothing in the file says what they do. I'll switch to GPUImageFilterGroup, GPUImageFilter, GPUImageWhiteBalanceFilter, GPUImageExposureFilter and GPUImageContrastFilter. Before relying on them, I still need to check that those classes exist in the gpuimage package the project depends on, with the same constructor signatures.

The other presets (Amaro, Valencia, Hefe, Inkwell, Walden, Brannan, Rise) use the same letters, so they need the same rename at the same time. Otherwise the codebase ends up with a mix of both styles. I'll keep every argument value and the filter order as they are, since the order of the chain changes the output. A useful test builds each preset and checks that it renders the same as it did before the rename.